Some local variable and parameter names in the UI code are misleading, and they make the code harder to follow. In the donate-button factory the image is called `qImage`, which says nothing about what it holds. In the colour legend of the help view, each sample file name is held in a `Text` called `underline`, although nothing is underlined. Each is only a coloured example name. The names should describe what the values are, so that readers and future maintainers do not have to guess. What users see and how the app behaves must not change.

In `createDonateButton`, the `btn_donate_SM.gif` resource is loaded into an `Image` named `qImage` and wrapped in an `ImageView` that becomes the button's graphic. The "q" prefix has no clear meaning here and misleads the reader. I'll call it `buttonImage`, since it is the image drawn on the button. It is used only by the `ImageView` constructor on the next line, so that is the only other place to update.

The legend code in the help section is a bigger source of confusion. It builds one `HBox` per status colour. A single `Text` variable is reused for each, always holding "imgFile.jpg", filled with `MotionPhotoFile.blue`, `orange`, `green` or `red`, and placed before an explanatory note. The name `underline` suggests an underline style, but nothing sets one. Only the fill colour changes. Someone maintaining this could look for underline styling that isn't there, or think it was dropped. `sampleName` says what the node really is: a sample file name shown in each status colour.

I considered splitting the reused variable into four separately named locals, such as one per colour, which the repeated blocks seem to invite. That would add names without adding clarity, and it would be a structural change beyond a rename. I also considered pulling the repeated block into a small helper, but that is a refactor with its own review burden. A straight rename of the one reused local keeps the scope small and keeps the reuse pattern the same, so the result is easy to check by eye. All four blocks need every use updated: the declaration, each reassignment, each `setFill` call, and each `add` into the `HBox`. If any use is missed, the build fails, which is a useful check.

Nearby code in the same spirit also gets tidied. In `XmpContentHandler`, the `characters` and `ignorableWhitespace` parameters become `lengthA`, because the SAX contract passes a length, not an end index. In `WrapWidthListener`, `obv1`/`obv2` become `oldValue`/`newValue`. The spelling mistakes in the legend text ("scemes", "occure", "seperate", "favorits") are user-visible strings, so I'm leaving them out of this rename-only work. No behaviour changes, so no new unit test is needed. A successful compile confirms every reference was renamed. A quick manual look at the help view confirms the four coloured sample names and their notes still appear in the same order, and that the donate button still shows its image.